The DAO factories in the DI layer, such as CountryEmergencyNumberDaoFactory, implement a project-local provider interface and take the database through it. The rest of the database wiring is moving to Dagger's factory contract. These factories need to implement that contract and accept the database through it too, so every DAO factory can be wired the same way.

CountryEmergencyNumberDaoFactory implements InstanceProvider<CountryEmergencyNumberDao>. It holds a DatabaseComponent and an InstanceProvider<RoomAppDatabase>, and the database is only looked up when get() runs. Its sibling factories (ErrorDaoFactory, AgencyDaoFactory, SettingsDaoFactory, EmergencyNumberDaoFactory and the ProvideDatabase*Factory classes) are all being moved to dagger.internal.Factory. If this one stays on InstanceProvider, a component that passes a Factory<RoomAppDatabase> into create() will not compile. So I am switching the implemented interface, the field type, the constructor parameter and the create() parameter to Factory, and replacing the import. A local adapter would also work, but it would add a type that only this one factory uses.

The lazy lookup stays as it is: the field still holds a provider, and get() is the only place that resolves it. The static checkNotNull import from guard.ProviderGuard stays in place. I still need to check whether the body of get() calls anything specific to InstanceProvider, and whether any caller builds this factory with a bare InstanceProvider. Those call sites have to change together with it. A test should confirm that create() with a Factory<RoomAppDatabase> returns the DAO from the module, and that the database provider is not called at construction.